Many activities read the logged-in user's account from shared preferences by typing the key string "username_key" inline. Examples are the fresh order list, fresh allot, reduce-price, put-away and service-call screens. This scattering is fragile: a single typo, or a later rename of the key where it is saved, would quietly send an empty or wrong account to the server. All screens should read the account through one shared definition of the key.

Right now fetchOrderList and deleteOrder in FreshOrderListActivity each call SharePreferencesUtils.getInstance().getStringValue("username_key") to fill the "account" parameter. The same literal is repeated across other activities, such as OrderListActivity, FreshBreakOrderActivity, ServiceCallBuildInfoActivity and FreshAllotDetailListActivity. Nothing ties these reads to the place where the username is written, so drift between writer and readers would only show up as server-side failures. I'll point every read at Constants.SPSaveKey.USERNAME_KEY in the utils package and import Constants in each file. Its value must stay exactly "username_key" so that values users have already saved keep resolving. I still need to look at the Constants class to confirm this. I prefer a constant to a dedicated getter like getUsername() on SharePreferencesUtils. It keeps the call shape identical at every site, and the other sweeps across the codebase follow the same pattern.

Beyond the files I've touched, I should search the project for any leftover "username_key" literals, especially the login code that writes the value. Otherwise the reader and writer could still disagree. Behaviour should not change. A useful test would save a username under the old literal and check that the request params built in fetchOrderList and deleteOrder still carry it as "account".